MediaConfigServiceImplTest starts its stub server on a fixed port, 8086. When another build on the same machine has its own stub server running, the port clashes and the test fails for reasons unrelated to the code. The test should run reliably no matter what else is using ports.

The class setup in MediaConfigServiceImplTest writes the media settings JSON into data and starts a StubServer from that file on port 8086. It saves the old value of the quavinia.api.base system property and points the property at localhost:8086. The port is hard-coded in two places. If another process already holds 8086, the test either fails to bind or talks to the wrong server. Parallel builds on a shared machine make this likely.

I plan to pass 0 to StubServer.fromFile so the OS assigns a free port. The base URL then gets built from server.port() after start. I still need to confirm that port() returns the bound port once the server is running, not the 0 it was asked for. Because the URL is read after start(), the order of calls matters. The AfterClass restore of the old property stays as it is. A comment will explain why the port is not fixed.